The temp product variants DAO queries a table named tempTProductVariants and filters and orders by a productId column, but these names do not match the table and columns that Room actually generates for the TempTProductVariants entity. Listing, per-id deletion and clearing of temp variants need to target the real table and key.

Right now every query in TempTProductVariantsDao names tempTProductVariants and uses productId for ordering and for the by-id delete. The generated insertion SQL in the implementation writes into `TempTProductVariants` with columns temp_id and variant, so there is no productId column. That means allTempVariants and deleteTempVariantById do not line up with the schema. Other DAOs are being moved off their custom table names in the same way, for example TractionStoreStock, TractionProducts and KycBanks. So the fix is to name the entity's default table and its temp_id key, not to add a tableName or a productId column back onto the entity.

deleteTempVariantById keeps its String parameter, and it now matches on temp_id. Its doc still says it removes every temp variant of the product. Whether that holds depends on what temp_id stores, so the comment needs a check. Ordering becomes temp_id descending, a string ordering. A test should insert a few variants, confirm that the list comes back sorted by temp_id descending, confirm that the by-id delete removes only the matching rows, and confirm that deleteAllTempVariants returns the number of rows removed.